The handlers that pick the current currency after the visible list is edited or an entry is deleted use opaque local names (c, k, isCcy). This makes the old-versus-new current-currency logic hard to follow and easy to break. The logic should read clearly from descriptive names, with unchanged behaviour.

In the back-command handler of SetVisibleCcyList, c holds the current currency from appMidlet.getCcyCurrent() and k is built up while scanning the selection flags. k starts at -1, takes the first selected index, and is overridden if the old current index is still selected. It is then passed to setCcyCurrent. The comment already explains this, but the single letters force the reader to map c to "old" and k to "new". In EditCcyList and CcyList the delete paths use isCcy for "the deleted index was the current one", which reads as "is a currency".

I'll rename them to oldCurrent, newCurrent and isCurrent. The values and control flow stay exactly as they are. I'm not restructuring the loop, since the two-condition update correctly gives the old index priority, and -1 still means nothing is selected. Because behaviour must not change, a test should confirm three things: the old current is kept when it is still selected, the first selected index is chosen otherwise, and -1 results when nothing is selected.